Our Hilt fragment base classes each build the fragment context wrapper by calling the FragmentContextWrapper constructor directly, both for the cached component context and for the inflater in onGetLayoutInflater. Wrapper creation should go through Hilt's own fragment component manager instead. That keeps every fragment consistent with the library and insulates us from changes to its internal constructor.

Today ensureContextWrapper in HiltFragment does `new ViewComponentManager.FragmentContextWrapper(context, this)` when componentContextWrapper is null. onGetLayoutInflater does the same around the inflater returned by super before calling cloneInContext. The same pattern appears in UserProfileFragmentBase, SearchFragmentBase, MyAccountFragmentBase, WatchHistoryFragmentBase and WatchListFragmentBase, so all of them must change together or they will drift apart. I will route both sites through FragmentComponentManager.createContextWrapper(context, this) with fully qualified names, so no imports change. The flag lookup through FragmentGetContextFix stays as it is.

The field is still typed as ViewComponentManager.FragmentContextWrapper, and I am keeping that type rather than widening it. So the factory's result needs a cast, on the assumption that it returns a plain Context. I still need to confirm that it really produces a FragmentContextWrapper; otherwise the cast throws. The inflater path passes the result straight to cloneInContext and needs no cast. A test should inflate a fragment and check two things: the view's context and the fragment's getContext() are FragmentContextWrapper instances tied to that fragment.